Two sign-in paths give the engine the wrong answers. First, after a player comes back from installing Google Play services, a later login that is interrupted by a pause and resume can be answered twice instead of once. Second, re-initialising the game API with a deferred login after a failed sign-in reports the old error instead of a clean completion. Each request should get exactly one answer, and that answer should reflect the current attempt only.

In GameHelper, mInstalling is set while the player is away installing Play services. The bridge is meant to decide the sign-in on their return and then clear the flag. But connect() resets only mUserInitiated, mCancelled and mSignInError. If a new login starts while mInstalling is still set, a following onResume probably takes the "returned from install" path and answers on top of the new attempt's own answer. That is how the engine can see two results for one request. A fresh attempt supersedes any pending install decision, so connect() should also clear mInstalling. I'll update the field's comment to say the next attempt clears it too.

The second case is in onStart(). It stores the activity and either posts onSignInFailed for a deferred login or connects, but it never resets mCancelled or mSignInError. After a failed login, a deferred re-init therefore probably carries the stale error into what the engine receives. Clearing both in onStart() matches what connect() already does. I'll add two tests. One installs Play services mid-flow, reconnects, and resumes before idling, then asserts exactly one "nativeGameAPIDidNotComplete: Sign In Failed!". The other fails a login, calls InitGameAPI with a deferred login, and asserts only "nativeGameAPIComplete: ".